The logo template list adapter is hard to read and maintain. Its bind and create methods use meaningless names such as i, i2, inflate and e2. Visibility is set with bare numbers (0, 4, 8), and comments have to explain what those numbers mean. A redundant holder alias and a repeated background-colour lookup add noise. Please make this adapter read like ordinary, intention-revealing code, in line with the sibling adapters being tidied the same way. Row binding, spinner and mascot visibility, tags, transition names and the missing-view error must behave exactly as they do now.

The adapter works, but reading it means decoding it. onBindViewHolder takes a holder called logoViewHolder and immediately copies it into a local named holder. The position arrives as i. The progress bar and mascot image are set with the literals 0, 4 and 8, and the comments say "0 is VISIBLE" and "4 is INVISIBLE" to make up for that. onCreateViewHolder names its inflated root inflate, and it tracks the id being checked in i2 so that the NullPointerException can name the first missing view. None of this is wrong, but every reader has to translate it.

My plan is a pure naming and constant cleanup, with no change in behaviour. In onBindViewHolder I name the parameters holder and position and drop the alias. I replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, and trim the comments that only existed to explain the numbers. The mascot condition keeps its shape, because the only change there is which constants it yields. Inside the background-colour block, the code currently calls logo.getBackgroundColor() a second time into backgroundColor2. I pass the already-held backgroundColor to MediaShareUtils.parseColorOrDefault instead. The caught exception becomes e. In onCreateViewHolder, viewType, view and missingId say what the values are. The missing-view check keeps its order of iconImg, then mascotImg, then progressBar, and the message still starts "Missing required view with ID: ".

The one spot that needs real care is the background colour. I am assuming the local backgroundColor, declared just above the emptiness check, was read from the same logo.getBackgroundColor(). It probably was, but I will confirm that before relying on it. If the getter has side effects or can return something different on a second call, reusing the local would change behaviour. A plain getter on Template should not. The empty-string check still compares that same local, so the "empty keeps the current background" rule holds. View is already referenced in this file for the inflated root, so the constants need no new import.

I deliberately do not restructure anything further. The nested null checks in onCreateViewHolder could be replaced with a generated binding's inflate call, and the tag and transition strings could use plain concatenation instead of Intrinsics.stringPlus. Either would change more than the readability goal asks for and would widen review. Paths I leave untouched include the null-template branch, which leaves a recycled row as it was, and the guard that skips positions beyond the differ's list.

The sibling adapters are getting the same treatment: MyLogoTemplateAdapter, FontAdapter and TemplateCategoryAdapter. Listener interfaces there rename their int parameters to position. In Java, parameter names in an interface do not bind implementers, so callers and implementations should compile unchanged. Any other code that overrides these adapter methods or implements those listeners still deserves a quick look to confirm nothing depends on the old names.

A test should pin down that behaviour is identical. For a non-null template with a thumbnail, the progress bar must be VISIBLE right after binding. With a null thumbnail, the image is cleared and the progress bar is INVISIBLE. The mascot is GONE when the template is free or the user is premium, and VISIBLE otherwise. Position 3 produces the tag and transition name "LogoTemplateAdapter_3". An empty background colour leaves the background untouched, while a valid one is applied. Inflating a layout without mascotImg throws with that resource name in the message.